In the Masterpass card registration flow, the phone number step does not move on cleanly to the next screen. The code points the new screen at a generic fragment container instead of the register dialog's own container. It also depends on raw numeric animation ids, internal fragment-commit calls and odd helper classes for string joining and phone validation errors. The next screen should appear inside the register flow with the usual slide-left animation. The user's phone should be stored as country code plus number. Phone validation should show the normal phone error messages.

When the user confirms their number in `PhoneInputFragment`, it builds `user.phone` by joining the country code `strMessage` with the input layout's string through `StringOutline.concat`. It also sets `phoneCountryCode` and hands off to the `MasterpassManager`. The next screen is pushed through a transaction on the parent's child `FragmentManager`, as the comment says. That transaction still uses bare integers for its custom animations, replaces into `R.id.fragment_container_view`, and commits through `commitInternal(true, true)`. Then it calls `updateBackButton` on the `MasterpassRegisterFragment`. The setup path builds the phone `FieldValidator` from `ValidationUtils.getList()`, and the relay import comes from an unclear `relay` package.

The register dialog's own transactions are moving to named animation resources and the public `FragmentManager` API. So this fragment's swap should match them. The container in particular matters. The child manager is the register dialog's, so the target should be the dialog's own container, `masterpass_container`, not a generic activity-level id. I still need to check that this id is the same view `replaceChildFragment` and `goBack` address through their numeric id. Otherwise the back button logic would look in a different container. I'm using the same `slide_left_enter`/`slide_left_exit` pair the parent uses, so the transition looks the same.

For committing, I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The call it replaces passes `true`, probably to allow state loss, and this step can finish after a callback when the fragment may already have saved state. The join becomes plain `String.concat`. That needs `strMessage` to be non-null, and the input string must be non-null too, since `concat` throws on a null argument. I should confirm `getInputString()` never returns null. The validator list comes from `ValidationErrors.phoneErrors()` so it matches the other payment forms that already use `ValidationErrors`. `BooleanRelay` should come from `app.subject`. The `StringOutline` import goes away.

A test should pin down four things. After confirming, the next fragment sits in the register dialog's container, not elsewhere. `user.phone` equals the country code followed by the typed number. `phoneCountryCode` equals the code. The back arrow state matches the number of child fragments once `updateBackButton` has run pending transactions. It is also worth checking that the phone field reports the expected errors for a number shorter than `VALID_PHONE_MIN_LENGTH`.